Every Robolectric test class repeats the same setup and teardown by hand: a StubServer field plus @Before and @After methods calling AppDriver.startServer and AppDriver.finish. Each class should instead declare the stub server's lifecycle once, so new test classes cannot forget or misorder it.

Today MessageJobsTest keeps a StubServer field. Its setUp calls AppDriver.startServer() and its tearDown calls AppDriver.finish(server). StartTest, ServerTest, MyJobsTest and AccountJobsTest repeat those same lines word for word. Some of them use the field afterwards, for things like lastSmsCode, wechatCode and baseUrl. The repetition is the problem. I want the lifecycle to live in AppDriver as a JUnit rule, AppDriver.Run, that starts the server before each test and finishes it after. That rule needs a public server field so tests can still reach the stub.

A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any inheritance. In this file I swap the field and both methods for a single @Rule field. I also drop the StubServer, Before and After imports. MessageJobsTest probably never touches the server directly, so nothing else here needs to change.

The classes that do use the server switch to app.server. The rule has to keep the old order, so the server starts before the test body and finishes even when the test fails. The existing tests passing as they are should confirm that.